The movie list adapters in this fragment, and in several other list screens, hide and show rows' parts using bare numbers such as 0, 4 and 8 for view visibility. A reader has to know or look up that these mean visible, invisible and gone. Some neighbouring files even carry comments translating the numbers. Nothing is broken on screen, but the code is hard to review, and it is easy to pick the wrong hiding mode by mistake. The visibility calls should state their intent by name, with exactly the same on-screen behaviour as today.

In this fragment the item binders for the wish-list style rows and the comment style rows toggle many views: the type icon, the divider, the select checkbox, the sell and action buttons, the trailer play icon, score and score number, the comment line and the showings text. Most of these calls pass an integer literal, either through `viewHolder.setVisibility(id, n)` or directly on a view. Examples are `selected.setVisibility(0)`, `sell.setVisibility(8)` and `setVisibility(R.id.comment, 4)`. In `bindActionButton` the ternary `this.selectMode ? 8 : 0` picks the action button's state the same way.

Nothing is wrong at runtime. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is readability. The difference between 4 and 8 matters here. The comment line is set to invisible so it keeps its space, while score_num and the action button are removed from layout. With bare digits a reviewer cannot see that choice at a glance. Other list fragments in the project, such as the like/comment list and the book material fragment, show the cost: they have comments like "8 is View.GONE" just to explain the literal.

I'm replacing each literal with the named constant on `View`. `View` is already imported, since the file uses `View.OnClickListener`, so no import changes. I considered a small helper like `setShown(id, boolean)`, but it would hide the INVISIBLE-versus-GONE distinction, which is the point I want to make explicit. It would also add API to a holder class that other screens share. A project-wide lint rule is worth having eventually, but it doesn't fix the existing call sites, so the direct substitution comes first.

The main edge case is mapping each digit correctly, especially 4 against 8. The comment view in the empty-comment branch and in the zero-score branch must stay INVISIBLE. The bindTrailer path flips `trailerPlay` between GONE and VISIBLE depending on whether `item.videoUrl` is empty, and that has to stay the same. Chained calls such as `setText(...).setVisibility(R.id.comment, ...)` and `setVisibility(R.id.iv_trailer_play, ...).setOnClickListener(...)` keep their shape. Only the argument changes. I'm scoping this to visibility arguments. Unrelated literals like the colour int passed to `setTextColor` or the span flag 33 are a separate cleanup. The non-select branch of the comment binder still computes its fallback visibility as a bare 8 in a local variable, so I'll give that a look while I'm there.

The same pattern appears across the other adapters: the user action type list, the book material fragment, the like/comment list, and the search movie adapter's divider and one-sentence container. These need the same treatment so the project is consistent. In the files whose comments exist only to translate numbers, those comments become redundant. They can be trimmed or left, since they remain accurate.

Because the compiled values are identical, behaviour should not change at all. If a test exists or gets added, it should bind a row in each mode and assert the resulting visibilities. The cases are select mode versus normal mode, own page versus another user's, comment present versus absent, score above zero versus not, and video URL present versus empty. It should pin the comment view at INVISIBLE, and the action button and score number at GONE, in the appropriate branches. That guards the one real risk here, which is a mistyped constant swapping INVISIBLE and GONE.